In the disruptive demos detail screen, two names are misleading. The demo-detail request for action 32 carries a stray "1" suffix even though it is the only request in that branch. The updateUi flag is called canUpdateUi although it reports whether the call succeeded. Both should be renamed so the code reads correctly, with no change in behaviour.

In the action 32 branch, the activity builds a GsonObjectRequest for SponsorListModel against the demoDetail endpoint. It names the request gsonObjectRequest1 and passes it to RequestManager.addRequest. That branch builds only one request, so the "1" suggests a second request that does not exist. In updateUi, the first boolean is named canUpdateUi, yet the method uses it only in the first check, where a false value together with a String response triggers showApiStringError. The flag means the call's success status. Renaming the parameter to status makes it match what it holds and probably the overridden callback's meaning.

These are purely local renames. The request variable occurs only where it is declared and where it is added to the queue. The parameter appears in the signature and in the one condition that reads it. Java overrides match on types, not on parameter names, so callers and the @Override are unaffected. No tests should need to change. The things to check are that the branch still enqueues the same request and that the string-error path still triggers on a false status.